In CityPopup, the list of provinces or cities is built by storing the lookup result in a throwaway local variable and then adding it to the list. This is cleanup work, alongside similar tidying in the adapters. The code should read more directly, and the popup must behave exactly as before.

When building its list, CityPopup first adds a "全部" entry. At province level its id is "00" and it is followed by LocalJsonResolutionUtils.getProvince(context, false). At city level its id is "0000" and it is followed by getCityOrArea(context, from, true). In each branch the result goes into a local `l`, which is used once by list.addAll and never again. I can pass the call straight into addAll, and nothing about behaviour changes: the "全部" entry still comes first and the same arguments are still passed. I'm keeping the `true` flag on getCityOrArea even though CityBottomPopup passes false. The existing comment flags that difference, and changing it here would be a behaviour change, not cleanup.

This fits the same sweep as the adapters, which return new ViewHolder directly and drop redundant toString calls. No test needs to change. A check that the popup list still starts with "全部" and has the same entries would confirm it.